Caching a digital test result whose first submission has no course code crashes the app. A result with an empty submission list crashes it too. Such results should be stored and counted alongside the others, not lost or fatal, so users with incomplete server data still see their results.

Right now DigitalTestCacheMapper.mapToEntity builds resultCourseCode from the first element of submissionResultModels with two non-null assertions. A null list, an empty list (get(0) throws), or a first submission with a null course all throw before anything is stored. The submissions mapping also relies on that earlier assertion having proven the list is non-null. I plan to fall back to an empty course code and map an absent list to no submissions. The other option would be to skip or reject these results, but then they would silently drop out of the cache. With an empty key, one course-less result is kept. A second one would probably replace it, because results seem to be keyed by course code, so that needs a look.

The test should widen the helper so it accepts a null course. After the two coded results are stored, inserting a course-less result should return one entry, and the later deleteAllDigitalTestResults count should be three, not two.